ShimmerBrushProvider keeps a Shape in a field called brush, and its constructor parameter is named brush too. The value is a shape, not a brush, and it goes straight into shimmerPulse. That makes the class misleading to read. The field and parameter should be named for what they hold, and behaviour should stay exactly the same.

ShimmerBrushProvider implements Function0. It stores a kind and a field typed as Shape but named brush. invoke switches on kind. Kind 0 builds Modifier.Companion with fillMaxWidth(0.4f) and testTag "titleShimmer", then calls shimmerPulse with the stored value. Any other kind calls shimmerPulse on the bare Modifier.Companion. In both branches the brush field is passed where shimmerPulse expects a shape, so the name is simply wrong and nothing else is. The fix is to rename the field and the constructor parameter to shape and update both shimmerPulse calls.

I am not changing the field's type or the class name. The class name still says "Brush", but renaming it would reach every construction site, so I leave it for separate work. Constructor parameter order stays (Shape, int), so callers compile unchanged, although any code that reads the public brush field directly still needs a look. Similar mislabelled-field renames are happening in sibling lambda classes alongside this. A test should confirm that kind 0 still produces the 0.4 width and the "titleShimmer" tag, and that other kinds pulse the bare modifier with the same shape.